The maps service builds its place-details list and thread logging through unclear internal RxJava helpers (Flowable.j, SingleInternalHelper, FlowableCarList, a bare `i(...)` call) instead of the public RxJava API. The geocode call also passes a coordinate argument under a name the endpoint no longer accepts, so the file does not build. The service should build again and combine details, log threads and query geocoding through ordinary, readable RxJava operators with the same results.

Right now the details path turns `singlesList` into a Flowable with `Flowable.j`, throws a NullPointerException if that comes back null, wraps it through `a_2` with `SingleInternalHelper.a()`, and then collects it with `FlowableCarList` under `RxJavaPlugins.onAssembly`. The intent is clear enough: run every details Single and gather the results into one list. I'll express that as `Single.merge(singlesList).toList()`. That drops the manual null check, the plugin calls and the unclear helpers. Results arrive in completion order, not input order, so the comment should say so and callers shouldn't rely on position. An empty `singlesList` gives an empty list, and the first failing request fails the whole Single. The `ErrorRecoveringSingle` name stays, but it now points at `SingleOnErrorReturn`. Its uses further down in the file still need a look to confirm they match that class's constructor. The `Flowable`, `SingleInternalHelper` and `FlowableCarList` imports can go.

For the thread logger, `it.i(MapsThreadLogger)` becomes `doFinally(MapsThreadLogger::run)`, the same as in AddressRepository. In the geocode request, the named argument `latlng` becomes `location`, probably to match the parameter in `MapEndpointInterface`. That parameter needs checking. Tests should cover three things: several place-detail Singles combine into one list holding every result; empty input gives an empty list; and one failing Single fails the combined result.